The dependency definitions for the app's domain layer no longer match the types the rest of the project uses. Several bindings are keyed to or built from types with unclear names, or from types that have since been replaced. So the Android Auto media browser, the picture-in-picture video intent provider, the Today screen's view model and the service-level auto media items are not wired the way consumers now ask for them. The aggregated feature module lists are also read through accessors that no longer fit. Koin should resolve every one of these from the current types, and the full module list should build again.

Right now the core module registers a factory keyed on v5.e_2, which is an unclear type name. Its body pulls AutoMediaItems, CatalogRepository, H5.d_2, NowPlayingRepository and s4.c_2 from the container and passes them into AutoMediaBrowser. The same module binds VideoIntentFactory to PipVideoIntentFactory and builds TodayViewModel with a no-argument constructor. The service module provides AutoMediaItems. At the bottom, the module list is built by reading `.modules` (or, for ScheduleModules, calling `.modules()`) off each feature's companion or factory. Koin resolves by type, so every one of these keys has to be the exact type a consumer requests. Where they drift, injection fails at runtime or the file does not compile.

The fix is to rekey each binding to the type the project actually exposes. The browser is requested as session.MediaSessionManager2. Its inputs are GetAutoMediaItemsUseCase, TodayFeaturedItemsRepository, player.AudioPlayer, NowPlayingUpdaterService and work.WorkSupervisor. The PiP factory is requested as PipIntentProvider. The serviceModule entry has to change to GetAutoMediaItemsUseCase as well, with its two get() calls. Otherwise the browser's first lookup has nothing to resolve against. The comment there notes that cross-module lookups resolve at get() time, so the module's position in the list doesn't matter.

The trap is AutoMediaBrowser's parameter order. The existing comment says it takes the session service second and the catalog repository third, which differs from the order the locals are resolved in. I keep the named locals and the call AutoMediaBrowser(mediaItems, sessionService, catalogRepository, nowPlaying, mediaLoader) exactly as is, and only change the types behind each get. That way nothing shifts position. I could inline the gets into the constructor call, but that would make it easy to swap the audio player and the featured-items repository without the compiler noticing if their types ever overlapped.

For the Today view model I'm not calling a constructor directly. I delegate to TodayViewModelFactory.INSTANCE.create(this, it), passing the Koin scope and the parameters holder. The view model's own dependencies then stay with whoever owns the factory, and any parameters supplied at the injection site still reach it. The open question is whether every call site passes parameters or relies on an empty holder. The factory probably has to cope with both.

The module aggregation needs matching adjustments. AppModules, FeatureModules and SharedModules are read through getModules(). DiModules, PlayerModules, ScheduleModules, LiveStreamModules, TodayModules and GarreMexModules are reached through Companion() rather than the bare Companion reference. PlayerModules, VideoModules and GarreMexModules need an explicit `as List<Module>`. That suggests their modules property is typed more loosely, so the cast is unchecked and worth revisiting if those types tighten. I still need to confirm that Module is imported in this file. The remaining entries keep their current `.modules` or `.modules()` form.

A test should start Koin with the full list and verify the graph. It should pin down four things. First, MediaSessionManager2 resolves to an AutoMediaBrowser whose second and third constructor arguments are the audio player and the featured-items repository, in that order. Second, PipIntentProvider resolves to a PipVideoIntentFactory. Third, GetAutoMediaItemsUseCase resolves from the service module even though coreModule is declared earlier in the list. Fourth, the Today view model is created through the factory both with and without parameters. A module check that fails on any unresolved definition would catch future type drift of this kind.